When a user's squad list includes a squad whose join request is still pending, the squad picker ends up on the wrong squad. With a pending squad listed first, choosing the second name shown and pressing Next can hand back a different squad from the one picked. Asking the picker to preselect a squad by its id can also land on the wrong name. The squad the user sees should always be the squad they get, in both directions, so that joining or viewing a squad never acts on the wrong team.

The picker is a dialog wrapping a NumberPicker (registration_np_sport) and a Next button (register_dialog_btn_next). Pending squads are probably not offered as choices, since the test expects index 1 to mean Riverside U16, the second non-pending entry, out of Northgate Ladies (pending), Harbour FC and Riverside U16. The fault is probably a mismatch between two lists. Names are built from the filtered list, but the picker's value is read back, and the preselect index computed, against the full list passed to SquadPickerDialog. Each pending squad ahead of the chosen one shifts the result by one, which would turn Riverside into Harbour.

I would rather fix this at the source than patch every lookup. Keep one list of the squads actually shown, build the displayed values from it, and resolve both the Next result and selectSquadById against that same list. Adding an offset wherever an index is used would break as soon as the pending squads are not all at the front. Edge cases still need a look: a pending squad in the middle or at the end, every squad pending (nothing to show), and an id that is missing or belongs to a pending squad. Those should not move the picker onto some other squad. Callers that read the selection probably need no change, because what they receive is now just correct.

The test has to pin down both directions. It builds the dialog on a plain Robolectric Activity with the pending squad first, sets the NumberPicker to 1, clicks Next, and expects getSelectedSquad to return "riverside". It then calls selectSquadById("harbour") and checks that the displayed value at the picker's current index reads "Harbour FC". That proves the preselect index refers to the shown list as well.